The JSON converter the network module provides for the REST adapters is typed and built as a ticketing `SearchSource`, which is unrelated to conversion. Retrofit needs a real converter factory that uses the configured kotlinx `Json` with the "application/json" media type.

Right now `NetworkModule.provideGsonConverterFactory(Json)` returns `new SearchSource(gson)`. The static `GsonConverterProvider.provideGsonConverter` mirrors that: it declares `SearchSource` as its return type and casts the module's result to it. The REST adapter builder only wants a converter for request and response bodies, so a ticketing search type is the wrong kind of object here. The fix is to type both methods as retrofit2 `Converter.Factory`. In the module, I build the factory with the kotlinx serialization extension `ConverterFactoryKt.asConverterFactory(gson, MediaType.Companion.get("application/json"))`. I am not keeping `SearchSource` and adding an adapter around it, since a direct factory is simpler.

In the provider I swap the `SearchSource` import for `retrofit2.Converter`. I change the cast, and keep the `checkNotNullFromProvides` wrapper. The names with "Gson" stay as they are, even though the `Json` passed in is kotlinx. I still need to check every place that consumes this binding, probably in the REST adapter builders, and confirm it now expects `Converter.Factory`. I also need to look for any other code that still depends on `SearchSource` being provided from here. A test should check that the provided object is a `Converter.Factory` and that it round-trips a JSON body with the "application/json" content type.